Across the project, results of findViewById are still wrapped in explicit casts like (SearchView) and (Toolbar). The generic findViewById already infers the target type, so these casts add noise and draw redundant-cast warnings. The calls should read cleanly, with no change in behaviour.

In UserPickerActivity.onCreate, the picker search view and the toolbar are fetched with findViewById and cast by hand. One goes to (SearchView) before being stored in searchBar.searchView. The other goes to (Toolbar) and is assigned to a Toolbar local. With the generic signature, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in many activities, fragments and view holders, so I am cleaning it up everywhere at once rather than file by file.

I only remove casts where the target already has the needed type. searchBar.searchView's declared field type still needs a look. If it is a plain View, dropping the cast still compiles, and the later (SearchView) cast passed to SearchQueryWatcher must stay. Runtime behaviour is unchanged: the same unchecked cast just happens implicitly. There is nothing new to test; a clean build with no new warnings confirms it.